Managed NPCs can already take cover from live grenades, and booby traps can throw LR Tactical grenades. Still, an NPC set up with grenades never throws one itself in combat. The grenade settings already exist per NPC: enable flag, item and throwable ids, min and max range, cooldown, fuse, damage, power, angle, crowd search range and HP ratio. There is also a server-wide grenade switch. None of this has any effect on NPC behaviour yet. NPCs with grenades enabled should throw them at a target in range that is in sight, when the target is in a group or the NPC is badly hurt.

The combat tick currently finishes its alert-icon early return and then goes straight to tickMelee or the ranged path. Nothing in between looks at the grenade fields on TaczNpcFirePolicySnapshot. The throw itself belongs in LrtThrowableBridge. I'm changing that class so traps and NPCs share a createGrenade helper and a spawnMoving helper. The NPC entry point is throwAt. It takes level, thrower, target, item and throwable ids, fuse, damage, power and angle, and it returns the spawned entity or null. What's missing on the AI side is a decision step that calls it.

I'll add tickGrenade and call it just before the melee/ranged branch, so it runs alongside whichever attack mode is active. The AABB entity query costs something, so I rate-limit the check to a fixed interval of 250 ms with state.nextGrenadeCheckMs. That keeps this separate from the throw cooldown. The cooldown is configured in game ticks, so I compare now - lastGrenadeThrowMs against grenadeCooldownTicks * 50. To see the target, I accept the current visibility or the visibility from the previous check, stored in grenadeLastCanSee. This matters because a target who just ducked out of view is the obvious one to lob at. Both the enable flag and ServerAiSettings.allows(GRENADES) have to pass.

There are two triggers. The first is low health: the ratio has to be above 0, otherwise this trigger is off. Max health must be positive so we don't divide by zero, and health/max must be at or below the ratio. The second is a crowd: some other living entity, not the target or the NPC, within grenadeSearchRange of the target. I query a box inflated by the radius and then filter by squared distance, so box corners don't count. A radius of 0 turns the crowd trigger off. I only set lastGrenadeThrowMs when throwAt returns non-null, so a failed spawn doesn't use up the cooldown. Distance has to fall inside [grenadeMinRange, grenadeMaxRange] inclusive, which keeps the NPC from throwing at its own feet.

NpcFireState needs the three new fields. A test with CombatFixture should do the following. Place a managed NPC with grenades on and a visible foe standing next to a bystander, then assert one GrenadeEntity appears with the NPC as owner. Repeat with no bystander and full health and assert nothing is thrown. Then check that turning the server switch off, or putting the target out of range, blocks the throw.